The Global Remit karja amount details screen is wired to the wrong view model type. The shared click handler has no way to reach the screen's view model, and the amount text watcher is given a plain boolean when it needs a flag it can update. The screen should use the amount-screen view model, expose it to the click handler, and hand the watcher a mutable flag, so that the screen builds and behaves consistently.

Right now the fragment gets a private `viewModel` through `by viewModels<GlobalRemitViewModel>()`. Nothing outside the fragment can reach it, and ClickHandler2 needs it. I am switching the type to GlobalRemitViewModel3 and keeping one public `Lazy<GlobalRemitViewModel3>` from `viewModels`. The private `viewModel` then delegates to that same Lazy. This way the fragment and the click handler resolve to one instance, not two separately scoped models. I leave the `GlobalRemitFormViewModel` alias import alone, because other code in the file may still use it and that needs a look. A test should confirm that `amountViewModel.value` and the fragment's own `viewModel` are the same object.

AmountTextWatcher takes a `kotlin.jvm.internal.Ref.BooleanRef` as its first argument, so passing the raw `isTextChanged` boolean does not fit. I wrap the current value in a new BooleanRef at the point where the listener is attached. One caveat: any write the watcher makes goes to that ref, not back to the fragment's `isTextChanged`. I still need to check whether the fragment reads that flag later, because if it does, it would see a stale value. A test should type into the amount field and check the watcher's stroke color and NPR text updates.